The Song model misspells its genre field and accessor as "generes", and that misspelling reaches every caller that copies songs, such as the search and playlist screens. Rename it to read "genre" everywhere so the model is clear and easy to search.

Song holds the genre name in a final field called generes. The constructor takes a parameter of the same name, and getGeneres() returns it. The Javadoc already says "The genre's name, or null where the media library keeps no genre with its songs". Only the identifier is wrong, not the meaning. The fix is a plain rename of the field, the constructor parameter and the getter to genre and getGenre(). The behaviour stays the same, null genres included. I'm not keeping a deprecated getGeneres() alias, because callers inside the project are easy to update and an alias would keep the typo alive.

Every caller has to change with it. SongSearchFragment, AddSongInPlayListActivity and PlaylistFragment build copies of a Song with highlight ranges, passing s.getGeneres() into the constructor, and they need to call getGenre() instead. Any other reference, such as song loaders, probably still needs a look. The compiler will flag anything I miss. A small test should check that getGenre() returns the value given to the constructor, null included.